When a microphone connects, the app already reads the day's stored date, but it never reports the device's key info to the server. Once a day, on connection, the app should send the device serial and key info to the server and pass any key in the reply on to the device. A refused or empty reply must leave the device alone.

Right now the handler branch that formats today's date and reads "datetime" from the "date" preferences does nothing with them. The SYMBOL == 10 branch of the device-reply handling is also empty, so nothing starts that handler step after the device answers. I'll have that branch post message 4 to mHandler. That handler case is probably the one holding the date check. When today differs from the stored date, I write today's date first with commit(). Then I start a background thread, because the network call can't run on the UI thread. The thread calls KeyService.sendKey with the serial from ParameterManager and keyinfo, and reads "key" from the JSON reply. Only a non-empty key is passed to the existing sendKey(key, SN). JSON and IO errors are logged.

Storing the date before the request means a failed request is not retried that day. I accept this to keep the request to once a day. The test should pin down several things. Exactly one sendkey record is made, with OrderNo equal to the serial and sendkey equal to getsetkeyinfo(). A refusing server leads to no 0x0B write and no getkey. A second connection on the same day sends nothing.